Files downloaded into the app's cache are saved under a bare name with no extension. Whatever opens them afterwards cannot tell what format they are. A cached download should keep the extension from its address, so its type is known from the file name.

Today downloadToCache saves the download as cacheDir/folder/name, using exactly the name it is given. Nothing from the URL reaches the file name. A file taken from an address ending in .mp3 therefore sits in the cache with no suffix. Anything downloaded that decides the format from the name, probably the iPod sync and the audio-extension checks elsewhere, has nothing to go on. The simplest fix is to take the extension from the URL's last path segment. I parse it with Uri so that a query string or fragment does not get glued onto the extension, then append it to the given name.

There are a few edge cases. If the last segment is missing, or has no dot, the extension is empty and the name stays as it was, so callers that give a full name still work. If a caller already passes "x.mp3", the file becomes "x.mp3.mp3". That is harmless, but callers probably deserve a look. The title passed to download stays the bare name, so progress text does not change. fetchToFile keeps its explicit file and is left as is.

A test should serve a path like /song.mp3 and check that the returned file ends in ".mp3". It should also serve a path with no dot and check that the name is unchanged.